The container handed to the resource writer and its sibling readers names its four byte slices and its lookup object after time-range concepts: start/end time, lower/upper bound, converter. None of this describes what the slices hold. The names mislead anyone reading the readers. The slices and the lookup should have neutral positional names, and readers should behave exactly as they do now.

Right now writeResource takes a ValueRange and pulls four slices out of it. The upper bound and lower bound go into readKeyData, and the upper bound also goes into readExtendedData. The end and start times go into writeResourceFlags. The lower bound goes into readFixedData. getConverter supplies the lookup to the fixed, variable, extended, outline-code, rate and table readers. The same object feeds the task, assignment and calendar readers. The names suggest a date interval, but these are just four data blocks plus a lookup. For example, the calendar reader reads UIDs and order from the "lower bound". I'm replacing it with ValueSet, using getFirst/getSecond/getThird/getFourth and getCallback. I'm not inventing semantic names, because the meaning of each slot probably differs by record type.

The mapping has to be exact. StartTime→First, EndTime→Second, LowerBound→Third, UpperBound→Fourth, Converter→Callback. One swap would feed flag bytes into the fixed-data reader. Argument order also matters. readKeyData keeps the old upper-then-lower order as Fourth then Third, and writeResourceFlags keeps end-then-start as Second then First. Every caller and constructor of the old type needs updating in the same change, and so do the overridden task reader hooks. A test should load a sample project and check that resource, task, assignment and calendar fields are the same before and after.